The CPS rate-data services compare the audit step against bare integers (1 and 2) and test the transaction flag against a literal "S" in many places. Nothing in the code says what those values mean, and the same literals are repeated across the pan, pay-IP, device-id, phone and other rate services. I want these checks to use shared, named constants from the common util package, so readers can see which audit stage is meant and that "S" means a successful transaction. The behaviour must stay exactly the same. Only the readability and consistency of these checks should change.

In RmcaCpsRateDataServiceImpl, both the pan path and the pay-IP path do the same thing. When getAuditStep() equals 1, the service copies the current transaction into a new cache DTO with BeanUtils.copyProperties. It then loops over the cached entries whose txnTime is after countTime, which is one day before the transaction time. When the step equals 2 and the idTxnRmca values match, it overwrites the cached txnFlag with the incoming one, because the flag synced from the exchange is more reliable. Inside the loop, an entry counts as successful when "S".equals(getTxnFlag()), and the matching success counters and amounts go up. The Chinese comments do not say that step 1 is the audit before the bank and step 2 is the audit after it. The code itself never says so.

The trouble is one of meaning, not behaviour. The integers 1 and 2 and the string "S" are scattered across this class and its sibling rate services: DeviceIdRateServiceImpl, CardholderPhoneRateServiceImpl, TBPPhoneRateServiceImpl, PayIpRateServiceImpl and PanRateServiceImpl. A reader has to guess what they mean, and if one value ever changes, every copy has to be found by hand. I want one source of truth in the shared util module. RmcaCpsAuditStepUtil will hold ABOVE_BANK_AUDIT and BEHIND_BANK_AUDIT for the two audit stages. RmcaUtil will hold TXN_FLAG_SUCCESS for the success flag.

One alternative would be an enum for the audit step. But getAuditStep() returns something compared with ==, and other code probably sets these values as plain numbers. An enum would mean changing the DTO and every caller, which is far larger than this cleanup should be. Int constants keep the == comparisons exactly as they are. A private constant in each service is another option, but that just copies the duplication into more places. The constants belong in the common util package, where all the rate services can import them.

Edge cases to keep in mind. ABOVE_BANK_AUDIT must be exactly 1, BEHIND_BANK_AUDIT exactly 2, and TXN_FLAG_SUCCESS exactly "S". If getAuditStep() returns a boxed Integer, the == against an int constant still unboxes, as it did with the literal, so nothing changes there. If the constants were declared as Integer objects, the comparison would become a reference check, so they need to be primitive int. The equals call stays on the constant, so a null txnFlag still counts as not successful rather than throwing.

The same replacement goes through the sibling rate services. That includes each "S" check in PayIpRateServiceImpl, covering the 1h, 6h, 12h and 24h windows, and the audit-step checks in every class. In PanRateServiceImpl there is also the bare 3000 in the small-amount comparison, which I plan to move to RmcaUtil.TXN_AMT_LT30 with the same value so the <= stays identical. Other places in the project probably still use these literals, and they need a look so the cleanup is consistent.

Tests should pin down the constant values (1, 2, "S" and 3000), so that a later edit cannot quietly shift behaviour. A regression test on the pan and pay-IP paths should also check three things. A step-1 call adds the current transaction to the cache. A step-2 call with a matching idTxnRmca overwrites the cached flag. Success counts and amounts only include entries flagged "S".